The circular RecyclerView computes its default radius and padding with the shared dp-to-px helper, which returns a rounded whole-pixel Int. `getFloat` expects a Float default, so the call no longer fits. The defaults should be exact float pixel values, not rounded to whole pixels.

In `RecyclerViewCircle`'s init block, `radius` and `padding` come from `array.getFloat`. When the attribute is missing, the fallback is `DensityUtils.dp2px(radius)` or `DensityUtils.dp2px(padding)`. The float overload of `dp2px` multiplies by density, adds 0.5f and truncates to Int. That fails on two counts: Kotlin won't pass an Int where `getFloat` wants a Float default, and rounding throws away the sub-pixel precision a float radius can keep. `DensityUtils` also offers `dp2pxFloat`, which returns `dp * density` unrounded, and that is what both defaults should use.

I could wrap the Int result in `.toFloat()`, but that keeps the rounding for no reason. I could also change `dp2px` itself, but other callers probably rely on it returning whole pixels.

The comment stays true: values supplied through attributes are still taken as raw pixel floats, and only the defaults go through dp conversion. A test should check that, with no attributes set, the radius and padding equal the default dp times the display density exactly, with no rounding. It should also check that explicitly set attribute values come through unchanged.